The list-item lambdas for shift screens hand the raw Composer straight to ShiftScreensKt.orderItem and receiptLine. Those composables now expect the composer in the wrapped form that other call sites across the screens are moving to. These call sites should match, so order rows and receipt lines keep rendering correctly.

Right now ListItemLambda casts items.get(index) to a LocalOrder or a PrintTask. It opens a replace group and calls ShiftScreensKt.orderItem or receiptLine with the plain composer and 0 changed bits, then closes the group. Elsewhere the calls into ShiftScreensKt.ordersList and the PosScreens composables now pass d1.u_2.of(composer) rather than the composer itself. So these two calls are probably the remaining ones still passing the unwrapped form, and they need to be brought in line.

I'll wrap the composer at the call site with d1.u_2.of and leave the group keys, the shouldExecute check, the skipToGroupEnd branch and the 0 flags as they are. Adding an overload in ShiftScreensKt instead would keep two entry points alive. Other lambdas that call orderItem or receiptLine still need checking. A test should render an order list and a receipt list and confirm that rows appear and recompose as before.